The request body used to create a loan, create or update a loan application, and fetch the loan-creation preview is still typed as `CreateLoanRequest` throughout the loan repository. Other request bodies in the DTO package are moving to one naming convention, and this type is being renamed to match. The repository layer should keep compiling against the renamed type and keep its contracts intact. Every one of these four calls must still reach the same endpoint, with the same argument and the same response type, so callers see no change in behaviour.

Right now `LoanRepositoryImpl` implements `LoanRepository`, and four of its overrides take a `CreateLoanRequest`: `createLoan`, `createLoanApplication`, `updateLoanApplication(j, …)` and `getLoanCreatePreview`. Each one forwards straight to the matching method on `networkSource`, passing the same object along with the continuation. The request type is being renamed in the dto package. The interface and `LoanRemoteSource` have to use the new name too, otherwise these overrides no longer match and the forwarding calls stop type-checking. That makes the change here almost mechanical: update the import and the four parameter types, and leave the parameter names, the return types and the forwarding targets as they are.

I could keep the old name available as an alias and skip touching the signatures. I'd rather not. Two names for one body type invites confusion, and the goal is one consistent name across the interface, the implementation and the remote source. One thing needs care. `createLoan` and `createLoanApplication` share both the request and the response type, and the existing comment warns that they hit different endpoints and must not be swapped. I'll keep that comment and update the type name it mentions, so the warning still reads correctly. For `updateLoanApplication`, `j` stays the loan-application id and goes through unchanged.

Alongside this, `LoanRemoteSource`, the `LoanRepository` interface and the `LoanViewModel` import all move to the new name. Any other code that builds this request probably needs a look too. A test should check that `createLoan` calls `networkSource.createLoan` and `createLoanApplication` calls `networkSource.createLoanApplication`, each with the same request instance. It should also check that `updateLoanApplication` passes the id through untouched and that `getLoanCreatePreview` returns the preview response from the network source.